The class video manager has fallen behind the player message schema and the video helper it drives. Player data now identifies media by a media id and a media type, where it used to carry a source and a numeric mode. The manager still reads the old fields, still calls helper methods that have been reshaped, and declares the texture as nullable when the helper supplies a non-null one. The teacher's courseware video should start from the room state and play through the player. Turning the player off should release the player. Audio media should not be treated as a video change.

Today `VideoManagerImpl` drops incoming player fields as dirty when the vid or the `source` is empty, or when the status is the default. It accepts a state change only when `mode == 2` and the status is non-zero. When the teacher turns the player off, it calls `closePlayer()` on the helper. For logging, it subscribes to the helper's subjects through `getPlayInfoSubject()`, `getRetryPlayInfoSubject()` and `getLogSubject()`, and it reports `currentMedia?.source`. `getTextureLive()` returns `LiveData<TextureView?>`.

The schema now builds `PlayerData` with `media_id` and `media_type`, so `source` and `mode` are no longer the fields to read. `VideoHelperImpl` has also been reshaped. It exposes `getTextureView()` as `LiveData<TextureView>`, and `LiveData` is invariant in Kotlin, so the nullable return type no longer matches. The view model that consumes `getTextureLive()` also expects `LiveData<TextureView>`, which suggests the `ClassVideoViewState` declaration moves the same way. I still need to check that. The subjects are probably properties now, so I should reach them as `playInfoSubject`, `retryPlayInfoSubject` and `logSubject`, and confirm those names in the helper.

The direct translation is to use `mediaId` wherever `source` was read: in the dirty-data guard and in both log calls. For the acceptance filter, a literal mapping of `mode == 2` would keep a magic number, and that number no longer means anything under the new schema. I would rather compare `videoData.mediaType` against `MediaType.MediaType_Video.value`. That states the real intent: only video media with a non-zero status count as a change, and audio is rejected. The `.value` comparison assumes `mediaType` on the decoded video data is the integer form, which I should verify.

For the off path, both the PlayerOff branch and the mode-2 arm of the status switch call `closePlayer()`. The helper's `pause()` now stops, releases and nulls the player, and clears the vid so the next `handleSpecialCase` treats any vid as new. That is exactly what turning the player off should do, so I replace both calls with `pause()`. The name reads oddly for a release, but I am keeping the helper's contract as it is. The change has to pair with `setVid`/`start`, which build a new engine when the player is null.

There are some edge cases. The subjects are still read through a cast to `VideoHelperImpl`, which throws `ClassCastException` for any other helper. That cast is untouched here. Because `currentMedia` is read when each event arrives, the media id is logged as "" once media has been cleared, so I update the comments to say "media id" rather than "source". The default-status guard stays as it is. A field with an empty media id but a valid vid will now be dropped, which matches the old behaviour for an empty source.

A test should enter a room and register video media on the stubbed server. It should then push a PlayerOn field with a vid, a media id, the video media type and `Status_Playing`, and wait for the underlying player to reach a playing state. It should assert that `getPlayInfo()` reports PlayerOn and the playing status. The off path is worth pinning too: after a PlayerOff field the helper's `player` should become null. An audio-typed field with a changed status should not count as a change.